On the "my labels" tab, long-pressing a label to unfollow it removes the row from the list even when the server refuses the request. The user sees the "取消关注失败" toast, yet the label disappears and the cached list is rewritten without it. The list should only drop a label after the server confirms the unfollow. After a refusal the label should stay visible, so the screen matches what the account actually follows.

In CircleGrouplFragment's unfollow callback, the success path clears the label from the local label DB, and failure shows a toast. The list update happens in onFinishWork, which runs whatever the outcome. That update removes the item at removePosition from mCircleGroupList, writes the list to the cache file and notifies the adapter. So a failed request still removes the row and persists the smaller list, and it probably stays wrong until the next refresh. The fix is to move those three steps into the success branch, right after removeLabel. onFailure then only shows the toast, and the onFinishWork override is no longer needed. I'd rather not keep the removal in onFinishWork and re-insert the item on failure. That would flicker, and it would also risk writing a wrong cache in between.

The existing test, myLabelsTabUnfollowsByLongPressAndOpensCircle, needs a second extra label so that one can be refused. I'll add 游泳 next to 篮球, which makes the expected count 7 and the title "我的标签(7)". This also keeps the list above the more-than-5 threshold after the first unfollow. At the end of the test, I expire the user's tokens, long-press 游泳 and let the requests settle. The test should then check that 游泳 is still in the list. That pins down that a server refusal leaves the row in place.